The first photo for a frame should be picked and cropped from the main screen the same way Add_Effect already does it. Users should get the same crop screen, and the result should land in Glob.bmp before the frame picker opens. The crop step lives only inside Add_Effect today, so the main screen has no way to offer it.

Right now Add_Effect has a private instance method, startCropImage(). It builds an intent for CropImage with the temp file's path, scale set to true and aspect 0/0. It then starts that intent for result with request code 2, and the request-code-2 branch decodes mFileTemp into Glob.bmp. MainActivity needs exactly that crop launch, and I do not want a second copy of the extras to drift. So I'm making the method a package-visible static that takes the calling Activity and the temp File. It will use the activity both as the intent's context and to call startActivityForResult. That way the result comes back to whichever activity asked for it.

Add_Effect's own call site has to pass itself and its mFileTemp. MainActivity must handle request code 2 itself and point at the same temp file name. I'm keeping request code 2 fixed inside the method, so every caller has to treat 2 as the crop result. A test should check that the started intent targets CropImage and carries the image-path extra for the given file.